SlotGameState is reached through a dozen static aliases that all hold the same singleton (BonusConfig, bonusConfig, symbolCounts, config and more). Readers assume these are different states. I want one access path, SlotGameState.instance, used everywhere, with the aliases gone.

In WheelLadyPanel's scatter-column check, the bonus and scatter counts come from SlotGameState.symbolCounts. That name suggests a separate counting object. It is really the same object as instance, because the singleton initializer assigns every alias right after it creates the instance. So countBonusSymbols and scatterCountTo already run on the singleton, and the aliases only make the code misleading. I'm removing the twelve static fields and their assignment chain from SlotGameState, and every caller has to move to instance. That covers BonusReels, CupidThemeSlot, HeartLockBoard, MainStage and probably more files that I still need to grep for. Any caller I miss will fail to compile, which helps here.

I prefer outright removal to marking the aliases deprecated. Keeping them would let new code carry on using them.

Behaviour should not change, because the same object answers each call. The checks that follow, scatter >= 2 for column 2 and the bonus threshold for column 3, stay as they are. A test should confirm that isScatterReel still gives the same results for given scatter and bonus counts per column.